`APIUtilities.sendRequest` can leave network resources open. The HTTP connection is never disconnected, and the request writer and the response stream are only dealt with on the success path. If anything throws partway through, such as a failed write, an error status, or a parse failure, they are never released. Repeated API calls from the app can then leak sockets and streams. The method should release everything it opens however it exits, while still logging and rethrowing failures as it does today.

Right now `sendRequest` declares `conn`, `sw` and `resultStream` inside the try block. It opens an `HttpURLConnection`, wraps its output stream in an `OutputStreamWriter` that it writes, flushes and closes inline, then reads the response through a `BufferedReader` over `conn.getInputStream()`. The catch only logs "Pay failed" and rethrows. On an exception, the writer (if it failed before `sw.close()`), the input stream and the connection are all abandoned, and `conn.disconnect()` is never called even on success. I'll hoist the three variables above the try as null, assign them inside, and add a finally that closes `sw` and `resultStream` if non-null and then disconnects `conn`.

I'm choosing a finally block over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the project's Android/Java level may not allow it anyway. The existing inline `sw.close()` stays. Closing a writer twice is harmless, so the finally close only matters when the write fails. Each close swallows `IOException` so a cleanup failure can't mask the original exception being rethrown; that needs the `java.io.IOException` import. Disconnect goes last, after the streams. Nothing else should change: the catch still logs and rethrows. A test should check that `disconnect()` runs on both the success and failure paths, and that the original exception still propagates when the write or the read throws.